The multipart form builder accepts per-part headers only as our own `http.HttpHeaders` type. Callers who already hold Ktor's `io.ktor.http.Headers` have to convert them before adding a part, and other modules (the charset helpers, for example) are moving to Ktor's headers type too. Every `append` overload on `FormBuilder`, plus `appendInput`, should take Ktor `Headers`, with an empty default so that parts without headers still need no argument. That keeps the public API consistent across the codebase.

Today every `FormBuilder.append` overload takes `HttpHeaders`: the ones for `String`, `Number`, `ByteArray`, `InputBody`, `Binary` and the generic `T : Any`. `appendInput` takes it too. Each defaults to `HttpHeaders.Empty`, and each `append` overload passes the value straight into `FormPart(key, value, headers)`. The only need is the type. Callers and neighbouring code such as `suitableCharset`, which is becoming an extension on `io.ktor.http.Headers`, are standardising on Ktor's type. Leaving this class alone would force conversions at every call site.

I could add parallel overloads that accept Ktor `Headers` next to the existing ones. But with defaulted parameters of two types, a call without headers could resolve to either overload, and the overloads would multiply. So I am swapping the parameter type outright and defaulting to `Headers.Empty`. Calls that omit headers keep compiling unchanged. The generic overload's doc comment says the typed overloads win by specificity; the header type is the same in every overload, so that resolution is unaffected. `appendInput` is `inline` and forwards to the `InputBody` overload, so its signature has to change along with it or it will not compile.

`FormPart` probably declares its headers as `HttpHeaders` as well, so it needs the same switch. So does whatever serialises parts and reads those headers. That code still needs a look, and any explicit callers passing `HttpHeaders` need updating. A test should pin down that headers given to `append` reach the built part unchanged. It should also check that omitting them yields an empty header set, that insertion order holds, and that a repeated key adds a second part.